The push content field on the seller push screen does not act like a normal text box. Its input type has no text class set, so the keyboard and text entry can misbehave. Sellers need to type a multi-line push message there, limited to 50 characters, the way they would in any other text field.

In SellerPushActivity, the push_content EditText gets a 50-character LengthFilter, a hint, top-left gravity, and setSingleLine(false). Its input type, though, is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. With no class bits, the input class is effectively TYPE_NULL, so the IME probably treats the field as non-text and may not show a normal text keyboard or handle composing properly. The multi-line flag also only has meaning alongside TYPE_CLASS_TEXT.

The fix is to OR in TYPE_CLASS_TEXT so the field is a proper multi-line text field. I keep setSingleLine(false), since it still keeps the text wrapping. I also have to check that setSingleLine(false) doesn't clear the multi-line flag or reset the filters; the filters set before it probably stay. A test should check that the field's input type has the text class plus the multi-line flag, that it still accepts line breaks, and that it stops at 50 characters.